The product browse search preview no longer compiles. ProductBrowseScreen and ProductBrowseState now use different parameter and field names. The preview needs updating so it still shows the empty-results search state, with an active search for "Vitamin" and no results, and the preview set builds again.

This preview calls ProductBrowseScreen with appBarState, browseState, browseActions, listsState and listsActions. It copies the mock browse state with isSearchActive, searchDisplayName and sections. The screen now takes appBar, state, actions, productListsState and productListsActions. The state data class now exposes searchHasFocus, searchQuery and searchLineItems. The sibling previews and the top bar preview are moving to the new names, and the shared preview helper file already uses searchHasFocus and searchLineItems. I rename the arguments to match. searchBarActions keeps its name.

For the state copy I map each field by meaning. isSearchActive becomes searchHasFocus, searchDisplayName becomes searchQuery, and sections becomes searchLineItems. The point of this preview is a query with no results, so searchLineItems must be an empty list and the query text must stay "Vitamin". I could route this through the new Context-based helper in the shared file, but a direct copy on MockStateProduct keeps the preview the same as its siblings. The check is that the preview compiles and shows the no-results search state.